The age selection screen loses its showAdvice setting when Android recreates the fragment, for example after a configuration change or process death. The flag then reads false and the wrong value is passed on when the age is submitted. It should survive recreation.

Right now newInstance in AgeSelectionFragment builds the fragment, attaches an empty Bundle as its arguments, and writes showAdvice straight into a field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So the field falls back to false, and the value passed on at age submission is wrong. The existing comment even admits the Bundle carries nothing.

I'll put the boolean into the arguments Bundle under the key "showAdvice" and read it back in onViewCreated with requireArguments().getBoolean. That way the value comes from the same place whether the fragment is fresh or recreated. I'm not using onSaveInstanceState, since arguments are the standard home for factory inputs. The value should be read before anything that might submit the age; onViewCreated probably runs early enough, but I should check nothing uses showAdvice before then. ExperienceFragment's factory loses isSpouse in the same way, so I'll fix it the same way. A test should recreate the fragment, then check that showAdvice is still true.